When a full line is cleared on the board, the wrong flag is raised. Completing a column marks `rowFilled`, and completing a row marks `columnFilled`. Anything that reacts to those flags therefore treats a column clear as a row clear and the reverse. The per-line counters in this check also have opaque names, which makes the mix-up easy to miss. Each completed column should set `columnFilled` and each completed row should set `rowFilled`. Scoring and the clearing of the cells should stay exactly as they are.

The method first resets `blockFilled`, `columnFilled` and `rowFilled`, then makes two passes over the 9×9 board. In the first pass, `i` is the outer index and `j` the inner one. For each value of `i` it counts the cells returned by `getCellAt(j, i)` whose `moving` is true, into `v0` through `v8`. When one of those counters reaches 9, it adds 10 to `score`, walks `getCellAt(index, k)` to handle that line's cells, and sets `rowFilled`. The second pass counts into `r0` through `r8` using `getCellAt(n, m)`. Its clearing loops walk `getCellAt(k, index)` and set `columnFilled`.

The first group therefore covers lines where the second argument of `getCellAt` is fixed and the first varies. The second group covers lines where the first argument is fixed. If `getCellAt` takes the row first and the column second, the first group is columns and the second is rows, and the flag assignments are exactly backwards. I still need to confirm that argument order in `getCellAt` itself. I also need to check how `columnFilled` and `rowFilled` are read elsewhere, probably for animation or sound. That tells me which meaning the consumers expect.

The fix I intend is narrow. Each block in the first group sets `columnFilled` instead of `rowFilled`, and each block in the second group sets `rowFilled` instead of `columnFilled`. At the same time I rename `v0`–`v8` to `filledInColumn0`–`filledInColumn8` and `r0`–`r8` to `filledInRow0`–`filledInRow8`. With those names, a future swap would be visible at a glance. The `+= 10` per completed line, the `getCellAt` calls and the `moving` checks all stay as they are. I only touch the counter names and which flag each block assigns.

The code clearly invites folding the eighteen counters into two arrays and the eighteen near-identical `if` blocks into loops. That would be cleaner, but it widens a behavioural fix into a restructuring. Every index expression would need re-checking, and the one real change would be harder to review. I would rather land the correction and the clarifying names on their own, and leave the array refactor for a separate step.

Some cases should still behave sensibly. A move that completes both a row and a column should set both flags and add 20, as it does now. Completing two columns sets `columnFilled` once and adds 20. `blockFilled` is handled elsewhere in the method and is not affected. Some consumer of the flags may have quietly compensated for the swap, for example by playing the row effect when `columnFilled` is set. That code would now become wrong, so I need to look at each reader of the two flags before settling this.

A test should fill only cells sharing one second coordinate of `getCellAt` and run the check. It should then assert that `columnFilled` is true, `rowFilled` is false, and `score` rose by 10. A mirror test should fill one line with a fixed first coordinate and expect the opposite flags. A third case should fill a crossing row and column and expect both flags set and a gain of 20 in `score`.